When an event has the date slider turned off, opening the Schedule does not give a usable list of sessions. The schedule should still open and show every session in a single tab titled "All", with nothing missing. Events that do not split the agenda by day must still be able to browse the full schedule.

In DataListActivity's onLoadFinished, the branch that builds the MatrixCursor of tab names for LIST_SLIDER_BAR_FILTER_CURSOR_LOADER and TAB_COLOR_CURSOR_LOADER only runs for DataType.Event when SeedPreferences.hasFlag reports DateSliderEnabled. With the flag cleared, the Event schedule probably never gets its tab list, so the pager has nothing sensible to show. I will drop the flag check so that branch always runs for events. That is simpler than adding a second, slider-off path somewhere else. The cursor-building code inside the branch probably already produces a single "All" entry when the slider is off, but I still need to confirm that.

The slider-off path also seems to reach the action bar code without a custom view set. Both the title-sizing method and the else-branch near line 633 call getCustomView().findViewById directly, so I will guard each against a null custom view rather than forcing one to be created. I will also tighten onBackPressed so that super.onBackPressed is only called and returned from when we are not in a non-block-schedule search. This probably needs a check against the search flow.

The test clears DateSliderEnabled from EventFlags and opens Schedule. It then checks that the adapter has exactly one page titled "All" and that the page lists all five sessions in order, including both "Mobile Workshop" entries.